PrefStore has overloads that take a string resource id as the key. Every caller should look up the key string itself, so PrefStore exposes one way to read and write each preference. The migrator test must keep seeding its mode preferences the same way once those overloads are gone.

PrefStore currently has int-keyed overloads of getInt, putString and putInt. Each one only calls context.getString(key) and forwards to the String-keyed method. They are being dropped so that keys resolve at each call site. PreferenceMigratorRulesTest calls store.putString with R.string.pref_accent_mode0, pref_surface_mode0, pref_accent_mode1 and pref_surface_mode1. Those calls resolve to the int overload and will stop compiling once it is removed.

I am not adding a helper in the test. I will call context.getString on each id right at the call site. That is exactly what the removed overloads did, so the stored keys do not change, and the expectations stay the same: "0/0" after migrating to 0, then "7/9" after migrating to 1. Other callers that pass resource ids to these methods also need a look. A test that passes means the explicit lookup writes to the same keys that PreferenceMigrator reads.